The base class for tabbed activities builds a list of tab fragments that nothing reads. Because the state pager adapter can destroy a page and ask for it again, keeping fragments in a list is misleading and holds on to stale instances. I want that unused list and its now-unneeded imports removed.

In initViewPager, BaseMvvmTabActivity creates a local tabFragments list, an ArrayList of Fragment, before it builds a FragmentStatePagerAdapter over getSupportFragmentManager(). The adapter's own comment says it may destroy a page's fragment and ask for it again, so getFragment has to build a fresh one for any position. A cached list fights that contract. If anything were to fill it, it would keep destroyed fragments alive and hand back stale instances. Within what I can see it is only declared, so the fix is to drop the declaration, and then the ArrayList and List imports become unused and go too.

I'd rather delete it than wire it up as a cache, because the adapter's design depends on getFragment creating the fragment each time. I still need to confirm that nothing further down initViewPager adds to or reads tabFragments, or the class won't compile. Behaviour shouldn't change, so the check is that the tabs still render and restore correctly after pages are recreated.